When an encrypted connection parameter such as a password already has a value, opening the connection editor shows the encrypted-value placeholder in its field. Doing so overwrites the stored value with the placeholder text. A connection saved after simply being viewed then loses its real secret. Showing the placeholder must leave the parameter's value untouched.

In ConnectionParameterComboField, the password field is built with a JPasswordField holding parameter.getValue(). For editable parameters, a TextChangedDocumentListener is attached to the document, and it pushes every text change into parameter.valueProperty(). Only after that does the code check whether the parameter is encrypted and non-empty and, if so, call setText with the "placeholder_encrypted" label. Because the listener is already registered at that point, the placeholder text flows straight into the model and replaces the real value. The fix is to move the placeholder check ahead of registering the listener. The field then starts out showing the placeholder, and only later user edits reach the parameter. Detaching the listener and re-attaching it around setText would also work, but reordering is simpler and keeps the setup linear.

Non-editable parameters never had the listener, so they are unaffected either way. The code that copies outside value changes into the field still probably needs a look. It syncs only when the value differs from the text, so the placeholder may get replaced with the raw value; I'll check that separately. The test builds an editable, encrypted parameter with value "secret", constructs the field on the EDT, and asserts the value is still "secret".